The onboarding model classes check constructor parameters for null and compare fields through an unclear helper, ph0.k_2, whose methods h and c say nothing about what they do. Readers need to see at a glance that these are a non-null parameter check and a null-safe equality. The behaviour should stay the same.

Today OnboardingPersonalData calls ph0.k_2.h on firstName and lastName in its constructor, and equals compares both names with ph0.k_2.c. From how they are used, h is probably a non-null parameter check that takes the parameter name, and c is probably a null-safe equality. Both helpers show up in the token classes and both verify classes, h alone shows up in CountryOptions and OnboardingStateHolder, and c alone shows up in OnboardingProof.SecretProof. I am pointing every call at the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which make the intent obvious. I am not inlining Objects.requireNonNull or Objects.equals, because the Kotlin calls keep the same exception type and message format that the existing checks probably produce.

Before I switch, I still need to confirm that h and c really match these semantics. I also need to check that the Kotlin stdlib is on the classpath and whether anything else depends on ph0.k_2. The comment about fullName and the hashCode logic stay as they are. A test should pin down three things. A null firstName or lastName must still throw and name the parameter. Equal names must compare equal, including through nested personalData in the verify classes. Different last names must compare unequal.